The dialogs build their popups through an in-house `PopupBuilder.Builder` wrapper instead of the XPopup library's own builder, even though they already extend XPopup popup views. Every dialog, starting with the upload-credentials one, should be built with XPopup's builder directly. Each dialog's configured dismiss behaviour must stay the same.

UploadCredentialsDialog's companion `show` creates its popup through `unnamed.PopupBuilder.Builder(context)`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`, so only the dialog's own buttons can close it. Those chained method names are XPopup's own builder methods. I'm replacing the wrapper with `com.lxj.xpopup.XPopup.Builder(context)` and swapping the import. That is simpler than adding to or patching the wrapper, because the chain already matches the library API. Once no caller uses the wrapper, its use across the project can go away.

This is not a one-file change. The same import and call-site swap applies to many dialogs, including GraphicVerificationDialog, ShareDialog, SetNicknameDialog and PublicPopupDialog. Some chains use short unclear names such as `q`, `m`, `r`, `k` and `l`, and I still need to confirm those compile against `XPopup.Builder`. A check should confirm that this dialog still ignores back presses and outside taps, and that it is destroyed on dismiss.